On the help screen, downloading the help PDF sometimes leaves the progress dialog spinning forever. This happens when the download fails, or when the local copy of the file cannot be found afterwards. When it does work, the PDF viewer is often unable to open the document. It is handed the downloaded file's location instead of the app's own stored copy, and it lacks permission to read it. The dialog should always close, and the viewer should reliably open the locally saved help PDF.

The outer task downloads the help file and sets `status`. Only when `status` is true does it switch to the UI thread and start an inner `doAsync`. That inner task saves the download through FileSaveHelper into `path`, then copies the bytes into the app folder that `checkFile` looks at. In its finally block it builds a FileProvider URI for that copy but throws the result away. It then points the ACTION_VIEW intent at `path`, with no read-permission grant. `progressDialog.dismiss()` is only reached inside the `checkFile` branch. So a failed download, or a copy that `checkFile` does not find, leaves the dialog up for good.

I will dismiss the dialog on the UI thread whenever `status` is not true. In the inner finally, I will move the dismiss outside the `checkFile` branch so it runs either way. The early `return@doAsync` in the catch still falls through to that finally, so a save exception also closes the dialog. For the viewer, I will keep the FileProvider URI in a local value, use it as the intent data and add FLAG_GRANT_READ_URI_PERMISSION. That way the chooser target can read the file we actually checked. I prefer this to keeping `path`, because that location comes from the save helper and is probably not under our provider's control. While there, I will close the input stream with `use` so the copy no longer leaks it.

The "com.ralrovik.hr.provider" authority and its path config still need a look, to confirm they cover the folder `getFilePath` returns. A test should check that the dialog closes on a failed download, on a missing local file and on success. It should also check that the launched intent carries the content URI with the read grant.